Unmarshalling a RegistryURIList element does not fill in the object correctly. When the element's handler reaches its content, it hands control to another copy of the element-level handler instead of the handler for the underlying list type. The type's child elements, attributes and text therefore never reach the code that knows how to read them, and parsing probably fails or recurses. The element handler should pass its content to the type's unmarshaller so a RegistryURIList reads just as its type does. Several other element classes appear to have the same fault and need the same correction.

Inside RegistryURIListImpl's inner Unmarshaller, the state-1 branch of enterElement, leaveElement, enterAttribute and leaveAttribute spawns a child handler written as RegistryURIListImpl.this.new Unmarshaller(context), and moves on to state 2. The text branch does the same with new RegistryURIListImpl.Unmarshaller(context), called through h. The simple name Unmarshaller resolves against the static type of the qualifying expression. Both forms therefore build RegistryURIListImpl's own Unmarshaller, the handler that is already running. The intent is plainly to delegate to the unmarshaller of the parent type. The class header is cut off after org.caltator.omar.client.ui.common.conf, so I assume, probably rightly, that the parent type is RegistryURIListTypeImpl. As written, the element handler just starts itself again and never hands off to the type's handler.

To reach the superclass's inner class without renaming anything, I cast the enclosing instance first: ((RegistryURIListTypeImpl) RegistryURIListImpl.this).new Unmarshaller(context). The cast changes the static type, so Unmarshaller now resolves to the superclass's member class, while the same object stays the outer instance. Renaming the inner classes or changing their visibility would also work. But that touches many classes built in this same pattern, and the cast keeps the change local and mechanical. I use the cast form for the text case too, so all five entry points match.

Only the state-1 branches change. The state passed on (2), the other cases and the fall-through paths stay the same. The cast only compiles if RegistryURIListTypeImpl is in fact a supertype and declares an accessible inner Unmarshaller, which I need to confirm. The same mistake exists in ActionImpl, FederationQueryTypeImpl, AuditableEventQueryImpl, ClassificationSchemeQueryImpl and probably more. There the old code used the subclass's own Unmarshaller, and each one gets a cast to its own parent type.

A test should unmarshal a document with a RegistryURIList element whose content includes child elements, attributes and text. It should check that the resulting object carries that data and that parsing ends without recursion errors. Similar round-trips for the other affected elements would show the delegation holds across the set.